The layout menu's template list still takes its state from the old uistate template types. The view model now publishes template loading as a shared operation state, so the menu cannot accept what the collector hands it. The menu should show error, loading and loaded states from that shared state.

Today `LayoutMenuView.setTemplateUiState` takes a `TemplatesUiState` and branches on `TemplatesError`, `TemplatesLoading` and `TemplatesLoaded`, all from the `uistate` package. On error it shows `errorView` and hides the loading view and recycler. Meanwhile the view model's `cacheFlow` becomes a `MutableStateFlow<OperationState>` that starts at `TemplatesLoading`, and `MineBexUiCollector` casts index 0 to `OperationState` before calling this method on `mainMenu.layoutMenu`. So the parameter has to be `OperationState`, and the branches have to match the `minebex` types, with `ErrorState` as the error case.

I am keeping the branch bodies as they are and swapping only the types and imports. That keeps the contract from the doc comment: items reach the controller only when loaded, and on error or loading the old items stay in the hidden list. It is unclear whether `OperationState` has variants beyond these three, so I still need to check that the `when` stays exhaustive or has a fallback. A test should feed each state in turn and check which of the error, loading and recycler views is visible, and that the controller's items are unchanged after an error that follows a load.